The news screen's merge-data observer and its helper callbacks are hard to read and maintain. They use opaque field names, carry a type parameter that is never used, and capture values that are never read. One click listener is also named for something it doesn't do. Clean these up so the news-loading code is readable, while keeping behaviour exactly the same.

Right now MergeNewsObserver takes a generic parameter T that nothing uses, so NewsFragment has to write MergeNewsObserver<Any>(this). It holds the fragment in a field called this$0. The helpers reach the fragment through chains like this.this$0.this$0. SubjectApplier is built with the whole outer response, stored as $response, and never reads it. ConfigDataApplier uses raw Response and List types, casts the result of getData(), and passes bare 8 and 0 to setVisibility. The retry listener is called HeaderClickListener, but setNetRetryClick is what it is handed.

I'll drop T and rename the field to fragment. SubjectApplier, StatusRenderer and ConfigDataApplier will go through observer.fragment. SubjectApplier loses its unused response argument, so its call site changes too. Adding generics to Response<SubjectData> and Response<NewsConfigListData> removes the casts. View.GONE and View.VISIBLE replace the literal 8 and 0. HeaderClickListener becomes NetRetryClickListener. The empty and null checks and the call order stay the same. A test should check that both null and empty config lists hide recyclerViewEntry and banner, and that the retry click still calls showContent and then reloadData.